The saved-game fields on GameCanvas have misleading or meaningless names. The saved score is called difficulty, the saved lives savedGames, and the rest savedValueE through savedValueM and levelScores. Each field should be renamed to say what it holds, so readers of the tests and the restore code can follow them.

Right now startLevel in GameCanvas2 restores a game from GameCanvas statics whose names hide their meaning. It reads lives from savedGames and score from difficulty. The player position comes from savedValueF and savedValueG, the unlocked modes from savedValueE, and the witch state from savedValueH and savedValueJ. The devil count is savedValueI, the exit point savedValueK and savedValueL, the bonus flag savedValueM, and the anchor states levelScores. In Level1Test the check that the hole saved the game is written as GameCanvas.difficulty > score, which reads as if it were about difficulty. I am renaming every field to its role, for example savedScore, savedLives, savedLevel and savedPlayerX.

This is a pure rename, so the behaviour and the record layout should stay the same. GameCanvas itself, with saveSettings and loadSettings, probably needs the same names. So do all the tests that read these fields: Level1Test, AdvanceLevelTest, SettingsRecordTest, RulesPlayTest, Level0PlayTest, PersistenceTest and LevelDoneTest. Level1Test should still pin down that the saved score rises above the current score and equals the game's score once the hole opens.